The numeric input on this view lets through text it should refuse. Letters, or a second decimal point, are accepted as typed or pasted, and they skip the range and decimal-place checks. Typing over a selected range keeps the old characters and adds the new ones instead of replacing them. The zero-trimming code can also ask for a negative cursor position. The field should only ever hold digits with at most one point, replacing a selection should work normally, and trimming leading zeros should never crash.

In the filter, the pattern "[0-9]*" is matched against the source alone. When the source is not all digits (and, with no point yet, is not a lone "."), the filter returns null. For an InputFilter, null means "accept the source unchanged", so the rejection branch actually lets letters and a second "." through. Those also bypass the sumText range check and the decimal-length check, which the comment already admits. A paste like "1.5" fails the digits-only match too and goes in unchecked. To refuse, the filter has to return an empty string.

I'll build sumText first and match the pattern "[0-9]*\.?[0-9]*" against the whole resulting text, not the source. That one check covers letters, a second point from any direction, and pasted decimals. Because the pattern also matches an empty string, deletions that empty the field still pass. When the match fails I return "" so the edit is dropped. Text that passes the match can still start or end with a point, which Double.parseDouble handles. A lone "." source is skipped there anyway.

The accepting branches currently return dest.subSequence(dstart, dend) plus the source. The returned value replaces the dest range, so a selection is written back and the new text is appended, and the source's own start/end are ignored. I'll return source.subSequence(start, end). The branch that returns the dest range to refuse extra decimals stays as it is.

Separately, the leading-zero trimming calls setSelection(len - 1). I'll clamp it at 0 so it can never be negative.

Tests should pin down: a typed letter is refused; a second point is refused; pasting "1.5" into an empty field passes and still gets range-checked; typing over a selection replaces it; deleting to empty works; and trimming "0" does not throw.